The favourites product screen still calls the menu view model and the upgrade view model by method names that the other menu screens no longer use. The menu list screen, for example, already adds and updates order items under the current names. The favourites screen should use the same calls, so that adding a favourite to the cart, handling the upgrade and upsell prompt, and the add-ons sheet work exactly as before. This matters because the screen's cart handling has to line up with the rest of the menu code. Nothing should change in what the user sees.

Right now the favourites fragment sends every cart operation through `menuViewModel.updateItemDetails` and then `menuViewModel.updateCartLine`. It records the deal choice with `saveTotals("YES"/"NO", name, specialPrice)` and fetches upgrade options with `viewModel.requestUpgrade(viewModel.buildUpgradeRequest(product.getId()))`. The menu list fragment already calls `viewModel.addOrderItem(...)` and `viewModel.updateOrderItem(...)` with the same argument shapes. So this fragment has fallen out of step with the view model's API and needs to catch up.

The fix is a rename at each call site, with no change in behaviour. The first step becomes `addOrderItem`, and the cart update becomes `updateOrderItem`. The YES/NO record becomes `saveDealMessage`, and the upgrade fetch becomes `getUpgradeUpsell`. I keep every argument as it is. That covers the product and wrapper, the empty string, the source tag ("SearchProduct" or "MyFavourite"), and the position, which is `position + 1` on the direct-add paths and `0` in the add-ons path. It also covers `price` against `originalProductPrice`, the `QuantityChange(1, true)`, the cart items, the links and `AppConstants.CART_SOURCE`. I could add thin wrappers on the view model under the old names and leave the fragment alone. But that keeps two names for one operation, while the sibling fragment has already moved to the new ones, so I update the callers.

A few details must survive the rename. In the direct-add path, an empty `bundleLinks` map is still turned into null before the update call, so `updateOrderItem` only ever gets null or a non-empty map. I keep that check between the two calls, as it is now. In the add-ons sheet, `onLinksLoaded` passes the loaded links and then calls `setCartProducts`. The other callback still calls `addProductToCart` first and then updates the cart line with a null map. These calls go through `getMenuViewModel(MyFavoriteProductFragment.this)`, not the `menuViewModel` field, and I leave that as is. The upgrade request still observes with `getViewLifecycleOwner()` and hands off to `handleUpgradeResult`. When no upgrade is available, that path still records "NO" and adds a single unit directly.

On the deal message, the "YES" call runs after the upgrade sheet may have been shown. The "NO" call runs on the path with no upgrade. Both pass `getName()` and `getSpecialPrice()`. Only the method name changes, and the order of calls stays the same, so analytics or messages that depend on when these fire should behave as before.

Other screens probably still use the old names too. The search fragment and the customize-items fragment are likely candidates, and each needs its own look at its view model calls and host callbacks. The `DialogHelper.AddOnsCallback` interface used here has the `onLinksLoaded` method already, which matches what the menu list fragment is moving to. I should still check that the import in this file points at the same `DialogHelper` the other fragments use. I also need to confirm that the upgrade view model's `buildUpgradeRequest` keeps its name, since I only rename the fetch.

For tests, the main check is that the fragment compiles against the current view models. After that, a test with a mocked view model should pin down the call order and arguments on each path. Adding a favourite directly should call `addOrderItem` with "MyFavourite" and `position + 1`, then `updateOrderItem` with null links. The search-product path should turn an empty links map into null. The add-ons path should use position 0 and forward the loaded links. The no-upgrade result should record "NO" before adding the item.